There is a coverage gap around self-destructing messages in secret chats. When a friend sends a 10-second message while my secret chat with them is closed, the common path is that I open the chat later from the crypto menu's friend list. That path should work end to end. The message shows its countdown as soon as I open the chat and turns into the "message expired" placeholder about ten seconds after that. The sender's device is also told that I read it. We want an automated test that exercises exactly this flow, so that a regression here is caught.

The existing test class already covers timed messages inside an open chat, for example the case that waits for two "this message expired" placeholders and checks that "gone soon" and "gone too" are gone. What it doesn't cover is a message that arrives while the chat is closed and is only read when I open the chat from CryptoFriendListActivity. That path is different. The countdown has to start on opening, not on arrival, and the read receipt has to go back to the sender at that point. I want a test in EncryptedChatTest that walks through it the way a user would.

The hard part is producing a real encrypted message from B. Plain text sent with sendAs won't do, because my app has to decrypt it with the Signal session. So I act as B's device. I fetch my published keys through beforeEndToEndChat, switch LitePal to B's database, and build a SignalProtocolStoreImpl for B. Then I initialise a session to my address by parsing the key JSON into ChatPartner with Gson, and encrypt "read on opening". After that I switch LitePal back to my own database before anything else touches storage, because leaving it on B's database would corrupt the rest of the test. The message is sent with sendAs, with isCryptoMessage set to 1, cryptoType taken from the ciphertext's type, fd 10000 and ft 1, plus a fresh backId. I take these as the destroy-after duration in milliseconds and its flag, but that still needs a look against the sender code. This needs imports for Gson, ChatPartner, and the row helper for finding one chat row by its text.

Before opening anything, I wait until a ChatMessage with that roomId and backId exists. Without that, the friend list or the chat could open before the message is stored, and the test would really be checking arrival timing instead of read-on-open. I then open the friend list and wait for exactly one row. I click it and open ChatActivity from the next intent it fires, so I don't build the intent by hand and skip whatever the list adds to it.

The test should pin down three things. First, the row for "read on opening" shows a visible tvTimer, which proves the countdown started on opening. Second, within a 15 tick limit, a row with this_message_expired appears. In each tick I advance the main looper by 100 ms using idleFor, because the countdown runs on posted main-thread work and Robolectric won't advance it by itself. Third, B's offline messages from getOfflineMsgV129 for this room include an entry whose content contains the backId, which is how I detect that the read receipt reached B. Matching on the backId avoids depending on the receipt's exact format. I still need to check that the receipt really carries the backId in its content.

The wait limit of 15 depends on waitFor's own tick size plus my 100 ms idling. That should cover ten seconds with some margin, but I should check how waitFor counts ticks.